The list item holder used by the local video and screenshot lists has two fields whose names do not match how they are used. The field named `title` holds the thumbnail file name or image URL. The field named `iconUrl` holds the file path that the displayed name is built from. Both adapters carry comments warning about this. The video adapter's callback and its method also speak of "downloading" when all they do is request a missing thumbnail. I want these names to say what the data really is, so readers stop misreading the adapters. Nothing users see should change.

Right now `LocalVideoAdapter` builds the row's name from `holder.iconUrl`. It then looks up the thumbnail as a file in the cache directory named by `holder.title`. If that file does not exist and no download is running, it calls `downloadListener.downloadThumbnail(holder)`. The image is still displayed from the file URI either way. `ScreenShotAdapter` does the same swap: name from `iconUrl`, image from `title`. In both adapters a comment explains that the fields are used the other way round from their names. That comment is the clearest sign the names are wrong. A comment that apologises for a name is a reason to fix the name.

I could rewrite the comments to explain better, or I could assign the values the other way round where holders are filled. The first keeps the trap in place. The second would mean every place that fills `ListItemHolder` has to change its meaning, and a missed one would silently break. Renaming the fields to `thumbnail` and `filePath` keeps the data flow exactly as it is and lets the compiler find every reader and writer. So in `ListItemHolder`, `title` becomes `thumbnail` and `iconUrl` becomes `filePath`. Then the adapters read `holder.filePath` for the name and `holder.thumbnail` for the image, and the apologetic comments can go.

For the listener, `VideoRecordListActivity.DownloadListener` with `downloadThumbnail` becomes `ThumbnailListener` with `requestThumbnail`. The adapter only asks for a thumbnail; how it gets fetched is the activity's business. The existing comment about the `downloading` guard stays true; I only adjust its wording. The interface itself lives in the activity, so I have to rename it there and update its implementation. I also need to check every place that creates a `ListItemHolder` and sets the old fields, probably in the activities that build these lists. While in here I tidy small things: the constructor parameter `mListener` becomes `listener`, the redundant `(View)` cast goes, and `selectedPosition==position?true:false` collapses to the plain comparison. The same kind of local-name cleanup applies in the other adapters and fragments I am touching, such as the floor comment fragment's `subject` field becoming `floorComment`.

This should behave exactly as before. The `!file.exists() && !downloading` condition, the URI decode before loading, and the menu visibility rule based on `selectedPosition` all stay as they are. The main risk is a holder builder that still fills the old fields under the new names with swapped meanings. The renamed fields would then compile while carrying the wrong data, so I will read each assignment site rather than trusting a mechanical rename.

A test should pin down that a local video row shows the name formatted from `filePath`. It should also check that when the cache file named by `thumbnail` is missing and nothing is downloading, `requestThumbnail` is called once with that holder, and that it is not called while a download is running. For screenshots, the image loader should receive `thumbnail`, and the name should be formatted from `filePath`.